The watch has no way to show the background the user picks for the watch face on the phone, whether that is a colour or an image, and new forecast data from the phone does not refresh anything already on screen. The watch should keep the chosen background, apply it to the watch face at once, and update views when the forecast arrives.

Right now WearMessageService routes each phone message by path. For "/weather_future_data" it only writes the JSON into DataCache under "weather_data_cache", so nothing on the watch learns that new data has come in. It has no case at all for the watch-face background. The phone sends the background as either a colour int or a Base64 image, on "/watch_face_bg_color" or "/watch_face_bg_image". I'll handle both paths in one case. Each value is cached under its path without the leading slash, so a face started later can read it back. The raw data is also broadcast as "watch_face_bg_action" so a running engine reloads without polling. After caching the forecast, I'll tell DataListenerRegistry listeners about "update_future_weather".

One edge case is a colour sent after an image. The engine's receiver compares the broadcast payload with the cached colour and clears the cached image, so the service only has to cache before it broadcasts. A Robolectric test should feed messages through onMessageReceived and check what the engine draws. The phone's image should show behind the time and today's forecast, and a colour sent later should replace the image.